Fragments built on the shared base fragment have no common way to bring up the soft keyboard for a focused input field. Each screen has to reach the input method service itself, which spreads the same boilerplate around. Screens need one simple, reusable way to open the keyboard on a given view.

BaseFragment already gathers shared helpers for its subclasses, such as setting up the toolbar and showing a progress bar. It has nothing for the soft keyboard, so any fragment that wants to open it must look up the InputMethodManager through a Context and call showSoftInput on its own. I add a public helper that takes the view, gets the manager from requireContext().getSystemService(Context.INPUT_METHOD_SERVICE), and asks it to show input with SHOW_IMPLICIT.

I use requireContext rather than getContext so that a call on a detached fragment fails loudly instead of failing silently. SHOW_IMPLICIT fits a helper that callers use after focusing a field. showSoftInput does nothing useful if the view is not focused, so the doc comment states that the view should already have focus. Callers that repeat this logic probably should move to the helper, but that still needs a look. A test should check that the manager gets the exact view and the SHOW_IMPLICIT flag.